The request-type constants on TwitterListFragment are misspelled. They read REUEST_TYPE_HOT_TWITTERS, REUEST_TYPE_TAG_TWITTERS, REUEST_TYPE_USER_TWITTERS and REUEST_TPYE_FAVOUR_TWITTERS, with "REUEST" and "TPYE" as typos. Every caller has to copy the typos, which makes the names hard to find and easy to get wrong. They should be spelled correctly and consistently, and every place that picks a list type should keep behaving exactly as it does now.

TwitterListFragment declares four public static ints, 0 through 3, that choose between the hot, tag, user and favour feeds. It compares against them in several places: the adapter setup, initData, and probably onRefresh and loadMore, since the fragment's own comment says those also use them. TwitterListAct builds its requestType from the same constants. It starts with the user type, switches to the tag type when a tag is present, and uses the favour type only when the uid is the current user and type is "2". HotProductPageAdapter passes the hot type into newInstance. The names contain "REUEST", and the favour one also has "TPYE", so it is inconsistent even with its siblings.

I am only renaming them, keeping the values 0–3 as they are. The values also travel through getInt, where a missing key falls back to 0, the hot feed, so the numbers must not shift. I am not moving to an enum here, because these ints are passed through arguments and an enum would change that path. Every reference has to be updated in the same change, in TwitterListAct, the fragment and the pager adapter. I still need to search the rest of the project, including reflection or string uses, for the old names. A compile is the main check. A simple test could confirm that TwitterListAct still picks the favour type for its own uid with type "2", and the tag type whenever a tag is given.